The generated view-binding classes look up views through our own in-app finder helper instead of the binding library's lookup helper. I want every binding class to use the library's helper, so we stop depending on the custom finder and can eventually drop it.

Each binding constructor currently calls ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for click targets. Each call passes the source view, the resource id, a description such as "field 'title'" or "method 'onVerifyClick'", and the expected class where there is one. The library's Utils class in butterknife.internal offers methods with the same names and argument order. So the move comes down to swapping the import and the call prefix. Ids, descriptions, field assignments and listener wiring stay as they are.

I am not adding a wrapper or keeping a delegating ViewFinder. That would only keep the indirection this move is meant to remove. ThrottledClickListener still comes from app.binding and stays.

Many binding classes use the finder, so all of them have to change together. Before ViewFinder itself goes, I need to search for any remaining callers. In BranchSnippetView_ViewBinding I am only changing the lookup call. The constructor still ends in an unconditional throw, and that needs its own look.

A test should pin down two cases: a missing id still fails with the description in the message, and a view of the wrong type still fails as well. The library's message wording probably differs from ViewFinder's, so the test should not depend on exact text.